The program list fragment breaks when Android recreates it, for example after process death or when restoring the fragment back stack. The framework needs a no-argument constructor, and the fragment currently only receives its class-tree node and search keyword through its constructor. The fragment should survive recreation with the same node and keyword it was opened with. Existing callers should keep working unchanged.

Right now ProgramListFragment takes the ClassTreeNode and an optional keyword as primary constructor parameters. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so on restore this class either fails to instantiate or comes back without its node and keyword. Those values also have to outlive the instance. The fix is to give the class an empty primary constructor and keep the data in the arguments Bundle, which the framework saves and restores for us. ClassTreeNode probably isn't Parcelable, so I'll store its two fields, class_tree_id and class_tree, and rebuild the node in a getter.

To keep existing call sites compiling, I'll add a secondary constructor with the old signature, and newInstance stays in use. The keyword is reassigned later, so its setter has to write back into the arguments through putString. Otherwise a changed keyword is lost on restore. A null keyword should read back as null. The rebuilt node has to use a non-null class_tree. A test should recreate the fragment and check that the node fields and the keyword match the originals, including a keyword set after creation.